The Javadoc comments on the test methods in LiveStreamTest begin with tags like "J57:", and SettingTest has the same kind of tag. These labels mean nothing to someone reading the test or a report of its results. The comments should read as plain sentences that say what each test checks, so the tests explain themselves without any outside key.

In LiveStreamTest, each of the three tests shown has a one-line Javadoc starting with "J57:". The tests are detailShowsTheDatesAsTheListAndOpensTheLive, chatMessageIsPostedToTheLive and stampChosenOnTheSheetIsPostedToTheLive. After the tag comes a plain description of the behaviour the test checks. The tag adds nothing the method name and sentence don't already say, and a reader can't use it without knowing an outside scheme. SettingTest has the same pattern with J12 through J16. Those prefixes go too, so the suites stay consistent, and other test classes probably carry similar tags that still need a look.

I'm dropping the prefix and capitalising the first word so the rest reads as a complete sentence. I'm keeping the wording otherwise, because it already describes the behaviour well. For example, it notes that the stamps come from GET live/stamps and that the extras match what CaptureCallback gives. I'm not changing test bodies, names or assertions. This is comment-only, so there is no behaviour to pin down with a new test. The existing tests should pass exactly as before, and a search for leftover "J" tags in comments is the only check worth doing.